The test suites read toasts and perform login through static helpers that live on unrelated test classes. ShareTest borrows RoomTest.toast, shop tests use ShopSteps, and feed tests use PostsFeedTest. This couples unrelated tests together. Every test should read the last toast, and log in, through the shared test device it already drives.

Right now ShareTest checks each toast by calling RoomTest.toast(): the "复制成功" toast after "复制链接", "图片已保存至相册" after "保存图片", and "未检测到微信" after "朋友圈". Other suites do the same with ShopSteps.toast() or PostsFeedTest.toast(). Login works the same way through ShopSteps.logIn(device) or PostsFeedTest.logIn(device). These are probably near-duplicate helpers that each read the latest shown toast. A share test that depends on a room test class is an accident of history. It also means one helper can drift from the others.

Every test already holds a `device`, so that object is the natural home for these steps. Once device exposes toast() and logIn(), I can update ShareTest, MoShuTest, RoomPresenceTest, the shop tests and the post tests together. The old static helpers then need checking for remaining callers before removal. ShopSteps still has non-toast uses such as afterSale, so it stays. The assertions compare the same messages, so ShareTest should pass unchanged. The real check is that device.toast() returns the most recent toast, including the one that appears after waitReal(1000).